The cancel-and-queue logic for background tasks, and the start-of-task check for cancellation, is copied into SpaceGUI's restart and export and into DWTSmootherGUI. The copies have already drifted in their comments, and any fix has to be made several times. The behaviour should be defined once and shared by every E3DGUI subclass.

Today each place that schedules work does the same thing inside synchronized (sync). It cancels future if there is one. If taskRunning is set, it parks the task in next. Otherwise it submits the task to executorService. Each task's run() also opens with the same block: return if the thread is already interrupted, else set taskRunning. Three copies exist: restart and export in SpaceGUI, and the task in DWTSmootherGUI. Their comments already disagree on wording. I'll move both pieces into E3DGUI as protected methods, since sync, future, next, taskRunning and executorService are already used from both subclasses. The entry check returns a boolean so callers can just write "if (!beginTask()) return;".

Behaviour must stay exactly the same. A task interrupted before its entry check must not touch any state. A later submit before the finally block runs replaces next. The finally blocks stay in the subclasses. It is probably worth checking that they still pair correctly with the shared entry check. A test should pin down that submitting during a running task cancels it, runs only the newest waiting task, and never runs two at once.